The EventBus message types in the app are bare integer literals such as 1050660, 65573, 1050663, 4888, 65664 and 258. They are scattered across MainActivity, the home page fragments, the theme settings screens, the FAQ screen and the member list. Posters and subscribers only agree because the same magic number is typed in several places. One typo silently breaks a listener, and nobody can tell what an event means without reading every handler. I want each event type referred to by a shared, descriptive name, so that senders and receivers match by construction. Behaviour should not change.

Right now MainActivity's onEvent switches on raw integers. 1050660 re-reads THEMETYPE from companyConfig and calls switchTheme. 65573 calls requestBarCode. 1050663 hides rlCustomerServiceNum. initFloatWindow builds a sticky EventBusMessage with 1050663, and the floating button posts it. The same numbers are posted from the settings activities, HomePageFragment, HomePage2Fragment and MineFAQActivity. A comment in MineFAQActivity even warns that the posted type must equal the one checked in onEvent, which shows how fragile this is. Nothing ties a 1050660 in SettingThemeSettingActivity to the 1050660 in MainActivity except the digits.

I'll use the shared Constant class in andr.members2.constant and reference named fields from every poster and subscriber. Each switch case keeps its body, so the fields must be compile-time constants and must hold exactly the current values. A value like 1050663 might be persisted as a sticky event, or sent by code I don't touch here. Probably some fields already exist there. I need to confirm that EVENT_HOME_PAGE_CHAGNE, EVENT_UPDATE_DATA_MAIN, EVENT_CUSTOMER_SERVICE_NUM, EVENT_REFRESH_SHOP_HEAD, EVENT_UPDATE_DATA_HOME_PAGE_SHOP and EVENT_DELETE_VIP hold 1050660, 65573, 1050663, 4888, 65664 and 258. I'll keep the existing "CHAGNE" spelling rather than rename it in this pass. I'll leave 349525 in MemberListChoseActivity literal unless a matching name turns out to exist. The comments that quote the numbers also need updating to the names.

Testing should check that each handler still fires for its event: a theme change still re-themes MainActivity and reloads the home page image, and a shop switch still triggers requestBarCode. Opening the customer-service dialog from either screen should still hide the badge, including through the sticky post. A simple assertion on the constant values would catch drift.